The tutorials tests only exercise the tutor's own tutorial management screen. The tutorials inside a student's screen have no coverage: the family tutorials opened from a tutorial notification (current term with free slots, read-only history, finalising an accepted tutorial), registering a student tutorial with date, times and topics and keeping it in the student's history, and the phone flow from the supervised students list. These paths switch between panes and fragments that share state, so regressions slip through unnoticed. I want tests that pin down what these screens show and what they store.

The test class already drives the tutor's tutorials through helpers. `row` measures and lays out the `id_recycler_view_managements_tutorials` list at a fixed 1280 by 4000 size and returns the item view at a position, asserting the holder exists. `state` reads `estado` for a tutorial id from the local backend, and `text` reads a text view. Everything the student screen does with tutorials sits outside these tests: the family tutorials fragment, the student tutorials fragment with its suggested topics, and the phone activities for registering and browsing a supervised student's tutorials.

To reach the family tutorials the way a user does, I open `MainActivity` with the notification extra `extra_go_to_tutorial_id_student`, follow to `StudentsActivity`, and check that `StudentTutorialsFamilyFragment` fills `id_frame_content_student`. I wrap that in a small helper taking the student id, because two tests start there, one for student 1001 and one for 1002. Those ids and tutorial 8003 are probably in the backend's seed data; I need to confirm that the rows I expect match it.

The measuring logic in `row` is what every list needs: the suggestion lists, the supervised list in `MainActivity` and the historic list. So I pull it into a generic `item(RecyclerView, int)` and make `row` a one-line call to it, keeping its behaviour. On top of `item` I add lookups by text, one for suggestion rows by `id_text_view_item_suggestion_title` and one for supervised rows by student name, failing with an `AssertionError` when nothing matches, so the tests stay stable if the order changes. I move `state` below the new helpers but leave it as it is.

For the family tutorials I pin down the current term in order, two free slots first and then pending, family-cancelled and accepted tutorials, each by its title and state text. The history shows one row whose pane carries the summary, and the update button is `View.GONE` there. The awkward case is going back to the term after a done tutorial's pane was open, and cancelling the new-tutorial options, then finalising the accepted row. After that, tutorial 8003 must be `REALIZADA` with `asistencia` `MADRE`. If that pane state leaks, finalising would probably break, and this test catches it.

For student tutorials I check that the history pane lists the topics as " - Técnicas de estudio\n" and that the suggestion shows a count of "1". Picking a start time of 9:00 should fill the end time with "10:00". Registering should show the success dialog, add a second `tutoriasAlumno` entry with the chosen topic and a span of 60 minutes, and update the student's `isTutoriaMesHecha` and `tutoriaTemasTratados`. The second edge case goes the other way: after a student tutorial's pane is shown, switching to family tutorials and clicking a row must still put a `TutorialDetailFragment` in the details frame.

On a phone, the supervised list's register button opens `TutorialStudentActivity`. I set the date, both times and a main suggestion, submit, and answer request code 123. The activity should finish, and the student should have two tutorials. The historic button then opens `TutorialStudentHistoricActivity` with two items, newest first, which I check by the topic description of each row. I need a new `RuntimeEnvironment` import to build the intent. No production code changes for this.